On the Music, Gaming and Lifestyle section screens, a category with no items (such as "Coming Soon") can blank the whole list of rows. If its reply arrives last, it hides the shared container along with itself. When the server answers with an HTTP error, the section and "all items" screens fail on an empty body instead of showing a message. An "all items" screen opened without a category just keeps loading. Empty rows should hide only themselves, and error or missing-input cases should show the no-data or no-internet text.

Right now each section screen binds its rows from independent category requests, and replies come back in any order. In GameActivity, LifestyleActivity and MusicActivity, a row with an empty list sets itself to GONE and also sets the whole childContainer or sectionsContainer to GONE. A non-empty row sets both back to VISIBLE. The container therefore ends up in whatever state the last reply left it. One empty category that answers late is enough to hide every populated row above it. That is the real bug. The comment in GameActivity even says the final state depends on the last reply.

The simplest fix is to stop empty rows from touching the container at all. An empty row hides only itself. A non-empty one still shows itself and the container. I could instead have each reply look at every row and work out the container's visibility, but that adds state for no gain. A container holding only hidden rows already shows nothing. If every category is empty, the container keeps whatever visibility it started with. That probably needs a look, but it cannot hide good data, which is the failure that matters.

The second problem is in the onResponse callbacks, which call response.body() straight away. On an HTTP error, Retrofit hands over a null body, so the first getCategories() or getItems() throws. I'll check for a null body at the top of each callback and route it to the existing onFailure with a Throwable carrying the status code. That way the error path shows whatever onFailure already shows, and no second message path is needed. This goes into GameActivity, LifestyleActivity, MusicActivity, AllGameActivity and AllMusicActivity, and probably the other list screens that share the pattern.

Third, AllGameActivity and AllMusicActivity only request data when a category extra is present and the network is available. Otherwise they do nothing, so the loading view stays up forever. In that case I'll hide loadingLayout, show noDataText, and pick no_data_found when the category is missing or no_internet when the network is absent. AllMusicActivity nests the checks, so each branch gets its own else.

The tests need to pin all of this down. The stub server's fixtures probably need one empty "Coming Soon" category per section, so row counts grow by one: 4 for music, 3 for gaming, lifestyle and sports. assertRows should wait until the last row's rvSubItems has an adapter, so the empty reply has really been bound. Then it should assert that the last row is GONE while the container and the first row stay VISIBLE. I'll make assertRows and search package-visible so MoviesAndTvTest can reuse them for TV shows and movie search instead of keeping its own copies.

The search helper should type the word one letter at a time with append rather than setText, since that matches how a user triggers the text watcher and covers a query that changes per keystroke. The failure test should open AllGameActivity and AllMusicActivity without a category while the server answers normally. Then, after answerErrors, it should open each "all" screen with a category and expect the no-data state instead of a crash.